The compose code for the wiki sync screen, the tree nodes and the mindmap screens declares its state holders as several different types. Some places use the project's own `runtime.ObservableState`, some use an unclearly named `Z_2`, and one Kotlin class uses `runtime.MutableState`. All of these are the same kind of thing: a remembered, mutable snapshot state. Because they are spelled differently, values can't pass cleanly between composables, callbacks and content lambdas, and reading the code is confusing. Everything that holds or passes this kind of state should use the standard Compose state type.

In `SyncComposablesKt`, every remembered state is typed as `runtime.ObservableState`. That covers `currentSource` from `ComposeCalls.rememberUpdated`, `uiState` from `ComposeCalls.collectAsState`, the mode and open-page holders, the two dialog flags, the tree node's `expanded` flag, and the return type of `rememberFlag`. Each one comes from `ComposeCalls.stateOf` or a similar call and is read with `getValue()`. The classes that receive these values declare their fields with the same `ObservableState` type: `WikiScreenContent`, `StateSetter`, `StateAction` and `ExpandIcon`. Other code that does the same job uses different names. The mindmap code and `ModeSyncContinuation` use `Z_2`, and `RevisionRows` uses `runtime.MutableState`. This mix is the real problem. Three names describe one concept, and the casts only line up because each area sticks to its own name.

I'll standardize on `androidx.compose.runtime.MutableState`. It is the name Compose users already know, and it describes what these objects are: state that can be written to as well as read. The dialog flags, `expanded` and `openPageState` are all cleared or flipped through `StateSetter` and `StateAction`, so they need to be writable. Changing everything to the read-only `State` would be wrong for the same reason, even though `State` is already imported in this file for other uses. Keeping `ObservableState` and converting the others to it would not help either, because it keeps a project-specific name where a standard one exists.

Inside this file the work is mechanical. I add the `MutableState` import and remove the `ObservableState` import. Then I retype the local variables and their casts: `modeState`, `openPageState`, `titleDialogState`, `editDialogState` and `expanded`. I also retype `currentSource` and `uiState`, and change both the return type of `rememberFlag` and the cast inside it. The composer calls do not change: the group keys, `rememberedValue`/`updateRememberedValue`, and `composer.p(false)` all stay as they are. The comments about when the dialog flags are created, and about how the interactionSource slot bits decide whether the collector is rebuilt, still describe the code correctly, so I leave them alone.

The rest of the work follows from what these values are passed to. `WikiScreenContent` receives `modeState`, `uiState` and `openPageState`. `StateSetter`, `StateAction` and `ExpandIcon` receive the flags. `androidx.compose.foundation.lazy.layout.b_2` receives `currentSource`. Each of these needs matching field and constructor types, or the calls won't compile. The same rename applies to the `Z_2` users in the mindmap code, `VisualsScreenContent` and `ModeSyncContinuation`, and to `RevisionRows`, which should take `MutableState<*>`. I still need to check `b_2` and any other caller of `rememberFlag`. I also need to confirm that `ComposeCalls.rememberUpdated`, `collectAsState` and `stateOf` actually return something assignable to `MutableState`. If they return a narrower type, the local declarations will not compile without a cast.

The main risk is a `ClassCastException` at runtime. `modeState`, `openPageState`, the dialog flags and `expanded` are all produced by casting the result of `rememberedValue()`. If `stateOf` creates an object that does not implement `androidx.compose.runtime.MutableState`, the cast fails on first composition, not at build time. The same applies to `mindmap`'s `stack`. I have to make sure every factory hands back the Compose type.

A test should compose the wiki screen and check that mode, the open page and both dialog flags survive recomposition. It should check that `StateSetter` clears them, and that `StateAction` flips the expanded flag of a tree node. It should also check that `rememberFlag` starts as false and keeps the same instance across recompositions when the interactionSource stays the same. Together these tests exercise every cast path in this file at runtime.